The greenDAO data-access class for the TREE_HOLE_REPLY_ENTITY table refers to the library through short names that are hard to follow, such as j.a.b.a, g_2, c_2, e_2, f_2 and single-letter calls like a(), b() and c(). These names do not match greenDAO's public API, so the class is hard to read and maintain, and it probably fails to build against the real library. It should use greenDAO's documented types and methods while keeping the table layout, column order, bind indexes and the tree-hole reply query exactly as they are today. The sibling reply and letter DAOs need the same treatment.

TreeHoleReplyEntityDao is a standard greenDAO DAO in structure. It has a Properties class with five column descriptors: Id at ordinal 0, then UserName, TreeHoleEntityId, ReplyContent and ReplyTime. It has createTable and dropTable methods that build SQL strings, a bindValues method that binds an entity into a statement, and a cached query that lists replies for one tree-hole entity. Every library type and call, though, goes through names whose meaning is unclear. The base class is `a`, column descriptors are `g_2`, the statement is `c_2`, the query and query builder are `e_2` and `f_2`, and the config and database are `j.a.b.k.a` and `j.a.b.i.a`. Method calls are `a`, `b`, `c` and `a_6`. I have to work out what each one means from how it is used.

Most of the mapping follows from context. The base class with a `<TreeHoleReplyEntity, Long>` signature and a `(config, daoSession)` super call is AbstractDao. The constructors take a DaoConfig. createTable and dropTable receive a Database, and `db.a(sql)` is execSQL. In bindValues, `stmt.b()` comes before any binding, so it is clearBindings. The overloaded `stmt.a(index, value)` splits by column type. Id, TreeHoleEntityId and ReplyTime are INTEGER columns and use bindLong. UserName and ReplyContent are TEXT columns and use bindString. The bind indexes stay 1 through 5, matching the comment that TreeHoleEntityId binds at 3. In the query method, `queryBuilder.a(Properties.TreeHoleEntityId.a(null))` is where(eq(null)), and `queryBuilder.a()` is build. The per-call `.b()`, `a_6(0, …)` and `.c()` are forCurrentThread, setParameter and list.

I am only renaming calls to their real API names, not rewriting the DAO or regenerating it from the entity. A regeneration could quietly change column order or constraints. The comments here describe an ordinal layout that differs from ReplyEntityDao, where LetterEntityId sits at 1 rather than 2, so I want the Property ordinals, column names and SQL text to stay the same. The synchronized lazy build of treeHoleEntity_TreeHoleReplyEntityListQuery also stays. It ensures concurrent first calls build the shared query only once, and forCurrentThread gives each thread its own copy for setParameter.

The edge cases are mainly about types. Id is a nullable Long and is bound only when it is non-null, because `_id` is the AUTOINCREMENT key. The other columns are declared NOT NULL, so they are bound unconditionally with no null check. TreeHoleEntityId is declared as Long.class. With bindLong it is unboxed, which relies on the entity always having a value for that column. The eq(null) placeholder in the query builder is only a parameter slot, filled at index 0 by setParameter. It has to remain the only condition so that index 0 is still correct.

This cannot be done in one file. IslandDynamicReplyEntityDao, ReplyEntityDao and LetterEntityDao use the same unclear names and need the same mapping. ReplyEntityDao and LetterEntityDao also import their entities from other packages that should be com.example.wx100_119.data. The parts of this class I am not editing, the SQLiteStatement overload of bindValues and the readEntity, readKey and updateKey methods, probably use only Android types, but I still need to check them. DaoSession and DaoMaster probably reference these constructors and createTable methods with the same unclear types, so they still need a look, and the greenDAO dependency must be present in the build.

The first test is that the project compiles against greenDAO. A round-trip test on an in-memory database should then create the table, insert a reply with a null Id, and read it back with every field intact, ReplyTime included. Another test should insert replies under two different TreeHoleEntityId values and check that the list query returns only the matching ones. Running it a second time, and from a second thread, confirms that the cached query is reused and that its parameter is reset each call.